When the youth-mode close event fires, the youth-mode dialog only writes a debug log and then finishes YouthModeActivity. The dialog itself is never dismissed. It should close along with the activity, so users are not left with a stale dialog.

The close(Marker event) handler in YouthModeDialog is subscribed on the main thread through EventBus. Right now its first statement is LogUtils.d(this), which is leftover debug output. After that it calls ActivityUtils.finishActivity(YouthModeActivity.class). Nothing in the handler tears down the dialog fragment, so the activity goes away while the dialog's own removal is left to whatever lifecycle follows. I want the dialog removed explicitly when the event arrives.

I'll replace the log call with FragmentUtils.remove(this), which uses the same blankj utilcode library the file already imports. That also lets me drop the LogUtils import. The order matters: the fragment is removed first and then the activity is finished, which avoids working on a dialog whose host is already going. I should probably check whether the dialog is still attached when the event comes in, and whether it unregisters from EventBus on teardown. A test should post a Marker and assert that the dialog is no longer present and YouthModeActivity is finished.